Request classes each compare the server response code against a hard-coded 100 to decide success. The success code should come from one shared definition, so that changing or auditing it does not mean editing every request and risking one being missed.

TaskCompleteRequest checks `responseCode == 100` in two places. One is onHandleCode, where success also requires non-null data because the caller unboxes the coin Integer. The other is onParserData, which only builds `Integer.valueOf(jsonObject.optInt("coin", 0))` on that code. The other request classes repeat the same literal, so success is defined in many separate spots. I'll point all of them at the `keyCodeSuccess` value they inherit from BaseRequest. I won't add a per-class constant like CODE_COMPLETE_ERROR, because that would keep the duplication this change is meant to remove.

Only the meaning of success moves to one place. The extra checks stay as they are: the non-null data check here, the `|| responseCode == 0` in ShareLinkRequest, and the inverted test in VolumeRewardRequest. Before this lands, I still need to confirm that BaseRequest's value is 100 and that no subclass overrides it. A test should check that code 100 with coins calls success with an Integer, that 100 with null data does not, and that CODE_COMPLETE_ERROR still reaches onCompleteError.